The piggy bank fragment still has placeholder names that tell a reader nothing. Click listeners call their parameter `it`, and `navigateToPiggyBankInfo` names the activity `it` and the fragment manager `it2`. This code should read clearly, with names that say what each value holds, and behave exactly as it does today. It is part of a wider readability cleanup of the piggy bank screens.

In `PiggyBankFragment`, the info and close button listeners take an unused `View it`. They only forward to `presenter.onInfoButtonPressed()` and `presenter.onCloseButtonPressed()`. `navigateToPiggyBankInfo` reads `getActivity()` into `it`, null-checks it, then reads `getSupportFragmentManager()` into `it2`, null-checks that, and shows `PiggyBankInfoFragment` under the tag "piggy_bank_info_fragment". The names are leftovers that look like a Kotlin-style `it`, and `it2` hides which value is which.

I plan to rename the parameters to `view` and the locals to `activity` and `fragmentManager`. I keep both null checks and the nesting, because the comment above the method ties the guard to the fragment being detached, and I leave the tag string alone. I don't want to restructure the logic, since this is naming only and no behaviour should change. The sibling classes `InfoFragment` and `PiggyBankMiniShopActivity` get the same treatment, swapping placeholder names and magic numbers for named values. No new test is needed beyond the existing ones compiling and passing. A good check is that tapping info still shows the info dialog, and that nothing happens when the fragment is detached.